The `R$id` resource ID class does not compile: `audioView` and `bodyView` are declared as `public static final int` with no value. Every other entry carries a hex ID. Both fields need their proper IDs so the class builds and layouts can find these two views.

Right now `audioView` and `bodyView` are blank final static fields, and no static initializer assigns them. That is a compile error, so the whole `R$id` class fails to build. The cause is simply that the values are missing. The right values can be read from the neighbouring IDs. `audioTitle` is 0x7f0a01aa and `audio_action_btn` is 0x7f0a01ac, so `audioView` takes 0x7f0a01ab. `bodyPanel` is 0x7f0a02b6 and `body_group` is 0x7f0a02b8, so `bodyView` takes 0x7f0a02b7.

The IDs elsewhere skip numbers now and then (for example, 0x7f0a01ac is followed by 0x7f0a01af), so neighbours are only a guide. Here, though, exactly one value is free in each gap, and it fits the alphabetical ordering. I still need to check that nothing else in the project already uses 0x7f0a01ab or 0x7f0a02b7. I also need to confirm that these IDs match what the layout resources expect, because a collision or mismatch would make `findViewById` return the wrong view. A good check is that the class compiles and that both fields resolve to these distinct values.